The cache methods exposed to scripts here (reporting the cache size and clearing the disk cache) build their Rx pipelines with single-letter calls such as `Observable.g`, `.U(Schedulers.e())`, `.H(...)` and `.R(...)`. Nobody reading them can tell which thread the work runs on or how results get back. The same opaque style appears in several other modules. These chains should read in the library's own, recognisable vocabulary, with the exact same behaviour as today.

In `SLCacheApi`, both `getCacheSize`-style reporting and `clearDiskCache` hold the callback context weakly through `trackCallback`. Each builds an Observable from an anonymous `OnSubscribe` that emits a string or an error and then completes. The chain then calls `.U(Schedulers.e())`, `.H(AndroidSchedulers.mainThread())` and `.R(new Subscriber<String>())`. Going by the other modules that change alongside this one, those letters correspond to `create`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`. So the file work runs off the main thread, and the subscriber is called on the main thread. I am only renaming these calls to their readable names. The threading and the emission order stay the same, and the anonymous `OnSubscribe` with its raw `Object subscriber` cast is left alone. Tightening that generic signature would be a separate, riskier change.

I am not rewriting the pipeline, for example by swapping it for an executor plus a main-thread handler. That would change error routing and completion semantics in code that scripts depend on. The renaming has to match across files: `CacheModule`, `DiagnoseModule`, `LocaleReporter` and the list view model get the same treatment. Any remaining short-named calls, like `.D` or `.Q` in the view model, still need a look on their own. For tests, I want to check that each method still delivers exactly one result or one error to the callback, on the main thread. I also want to check that nothing is delivered once the context has been collected.